In AbstractAnimatedDrawable, the sample-size calculation and the callback-tracking logic use local names like width2, height2 and hashSet. These names say nothing about what the values mean, which makes an already subtle piece of code harder to read and review. I want these locals renamed so each one states its role. Behavior must stay exactly the same.

In the sample-size block, width2 and height2 hold the integer quotients of the controller bounds' width and height divided by the image width and height. They are only computed when neither dimension is zero, and the smaller of the two becomes min, from which the power-of-two sample size is picked. Calling them widthRatio and heightRatio says what they are. In the callback-tracking code, hashSet is just a local alias for this.callbackRefs. The code iterates over a copy of it, collects stale WeakReferences, removes them, and adds a reference to the current callback when it is not already tracked. Naming the alias refs matches that use. I'm keeping the alias rather than replacing it with direct field access, so the logic and the copy-before-iterate shape stay visibly unchanged.

This is purely a rename of method-local variables. No signatures, fields or control flow change, so nothing outside these methods depends on the old names. I still need to check that refs and the ratio names don't shadow or collide with anything else in the same scope. No new test is strictly needed. The existing behavior around sample sizing, including the zero-dimension guard keeping sampleSize at 1, and around stale-reference cleanup should keep passing unchanged.